The absence-note mappers no longer compile, because `AbsenceNote` no longer exposes `startDate`, `endDate`, `isAllDay` and `messageText` as properties. Both UI-model mappers need to read the note's data through its current API again, so that the formatted date range and the sanitized message keep working.

Both `toAbsenceNoteUIModel()` and `toUIModel()` build an `AbsenceNoteUIModel` the same way. Each passes `startDate`, `endDate` and `isAllDay` to `DateUtils.formatTimeslotRange`, and passes `messageText` to `TextSanitizer.sanitize`. The model apparently now exposes this data through accessor methods instead: `getFromDate()`, `getToDate()`, `isWholeDayFlag()` and `getMessageText()`. So the property references no longer resolve. I only need to swap in the accessors, keeping the same argument order and the same sanitizing. I'll leave the two mapper functions as they are, even though they duplicate each other, so that callers of either name keep working.

I should check that `getFromDate()` and `getToDate()` return the types `formatTimeslotRange` expects. I also need to confirm that `isWholeDayFlag()` means the same thing as the old all-day flag. Other users of the old properties probably need the same update. A test should map a note with known dates, the whole-day flag set and an unsanitized message, and check the formatted range and the sanitized text from both mappers.